The menu row type is named `MenuItem2`, which says nothing about its role and is easy to mistake for Android's own `MenuItem`. The icon-and-text menu rows built for dialogs across the app should use a type whose name says plainly what it is. This makes the adapter code easier to read, with no change in behaviour.

`IconTextAdapter` holds an `ArrayList<MenuItem2>` by reference and binds each entry as an icon-and-text row in `getView`. The same type backs `ItemListAdapter` and the menus built in `ActivityProjectManager`, `GmsClient`, `FileListAdapter` and `ActivityLoadSave`. Each of those menus passes a label, a drawable and an int id that the click listeners use to tell the entries apart. The "2" suffix in the name is unclear and hints at a duplicate. I rename the type to `MenuListItem` instead of adding a wrapper or alias. A parallel type would leave two names for one concept.

This is a pure rename. The constructor arguments and how the ids are used stay as they are. The adapter's field, constructor parameter, local variable and class comment all need the new name. So do every import of `unnamed.MenuItem2`, every `new MenuItem2(...)` call, and any comments that mention it. The class file itself also has to be renamed. I still need to check other callers I haven't opened yet. A clean compile is the real check, along with making sure the menu rows still show the same icons and ids.